The place-order fragment starts several screens for a result (address editing, the retailer list, the product category screen) using bare numbers as request codes, and its result handler branches on those same literals. Nothing ties a launch site to its handler branch except matching digits, so it is hard to tell which result belongs to which screen, and a mistyped or reused number would quietly send a result to the wrong branch. I want every launch and its result branch to refer to one clearly named code per screen, with no change in behaviour.

Right now the two edit icons, iconeditView2 and its sibling, start BpdAddNewAddressActivity with request code 0. The retailer-list launch starts ActivityRetailerList with 1, and the product launch starts BPDProductCategoryActivity with 2. onActivityResult then checks requestCode against 0, 1, 2 and 10 to decide whether to fill the delivery address cards, store the persona count, reload the order summary, or read "product_category". The only link between a launch and its branch is that both sides happen to type the same digit. The problem is readability and fragility, not a visible bug.

I will swap each literal, at both the launch and the check, for a named constant: ADDRESS_ACTIVITY_REQUEST_CODE, AllRETAILER_ACTIVITY_REQUEST_CODE, PRODUCT_ACTIVITY_REQUEST_CODE and PRODUCT_CATEGORY_REQUEST_CODE. I could instead add comments beside each number, but comments drift, and the existing comments already say "Code 0" and "code 2". With a shared constant, the compiler keeps a launch and its branch in step. I am keeping startActivityForResult and not moving to the Activity Result API, because that would change the structure well beyond this cleanup. The AllRETAILER name has odd casing. I will still use it as declared rather than rename it here.

I need to confirm that these constants are declared in this class and that each has a distinct value. If two share a value, the if/else-if chain would send one screen's result into the wrong branch. The code-10 branch is the one to look at closely. No launch site in the parts I am editing starts anything with 10, so I have to find wherever that screen is started. If it still passes a literal 10, either PRODUCT_CATEGORY_REQUEST_CODE must equal 10 or that launch must switch to the constant as well, or the branch stops firing. The comments that mention "Code 0" and "code 2" will read oddly once the numbers are gone, and they probably should name the constants instead. Because the values come from a fragment, they must also fit the 16-bit request-code range, which small constants do.

A test should start each screen from the fragment, return RESULT_OK with the expected extras, and check the right effect for each one. The address result should fill the card chosen by "cardOne" or "cardTwo". The retailer result should store the persona count, and -1 when "UpdatedPersonnas" is missing. The product result should reload the summary and show the action buttons in place of the proceed-to-cart view. The "product_category" result should be handled. The test should also check that the four codes are pairwise distinct.